Some adapters expect a layout binding to expose its root view as `rootView` and to offer an inflate that takes a parent and an attach-to-parent flag. The linear-root binding offers neither, so those callers cannot use it. It should support both forms, keeping the existing ones.

Today RootLinearBinding keeps its LinearLayout only in a public field named `root`. It offers an inflate taking an inflater and a parent, and a bind-style factory that throws a NullPointerException naming "rootView" when given null. Adapter code written against the usual binding shape reads `rootView` and calls inflate with an attachToParent flag, as ChildItemBinding's inflate does. I add a second final field, `rootView`, pointing at the same layout, so both names stay valid. Renaming `root` would break current readers, which is why I alias it instead.

For the three-argument inflate, I reuse the two-argument one and add the root to the parent only when the flag is true. I still need to check that the two-argument inflate never attaches by itself. If it did, a second addView would fail. A null parent with attachToParent true will throw. Tests should pin down that both fields hold the same instance, and that the root is attached exactly once only when asked.